The API interfaces (CoinApi, ShopApi, ForumApi, BanApi, InviteService and others) declare their Retrofit return types as `rx.h_2`, and some import `b.ad`, `b.aj`, `b.ao` for request and response bodies. These names are unclear and are probably not types that RxJava or OkHttp actually provide. The interfaces should use the real RxJava `Observable` and the real OkHttp body types, so they compile and work with Retrofit's RxJava adapter.

Today every endpoint in CoinApi, such as getCoinInfo, modifyRewardConfig, getCoinRank, fetchString, getRewardConfig, fetchToken and fetchTokenMessage, returns `h_2<T>` imported from `rx`. That name is unclear. The natural fit is `rx.Observable`, because these are Retrofit interfaces importing from the `rx` package and the call sites probably chain them like observables. I keep each method's generic argument, annotations and parameters exactly as they are. Only the import and the outer return type change. No endpoint paths, form fields or behaviour change.

I am not writing an adapter class named `h_2` to bridge to Observable. That would keep an opaque name in every API signature and push the confusion onto callers. Across the other interfaces (ShopApi, ForumApi, BanApi, InviteService and more) I make the same swap. In ForumApi I also replace `b.ad`, `b.aj` and `b.ao` with `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody`. Those imports are probably used by upload or streaming methods, and those methods still need a check. Callers that reference `h_2` explicitly also need updating. The Retrofit builder must register the RxJava call adapter, and I still need to look at that. A useful test builds each interface with Retrofit, confirms that calling a method returns an Observable, and confirms that subscribing to getCoinInfo against a mock server delivers the parsed OCCoinInfoApi.